The store-content view model's lookup methods have names that don't say what they look up by. Screens and the new store tests expect clearer names: one fetches contents by package name, one fetches images by map id, and one returns a module's contents for a page. Rename them so callers read naturally and match what those tests call.

ContentsViewModel exposes getContent(packageName), which forwards to repository.getContents. It exposes getImages(contentsId), which forwards to repository.getImages. It also exposes getPageContents(module, lastPage), which returns cached LiveData keyed through pageContentsCache. The names hide the lookup key. The new store tests call vm.getContentsByPkgName and vm.getContents(TATTOO, 2), so they won't compile against the current names. I'm renaming to getContentsByPkgName, getImagesByMapId and getContents(int, int). The bodies stay as they are: the same repository calls and the same lazy HashMap cache. A rename keeps behaviour identical. Adding aliases instead would leave two names for each operation.

Every existing caller of the old three names in screens and adapters has to be updated. I still need to search the project for them. The page-contents tests should show a second page of the tattoo module ordering the built-in pack first, then store items by storeOrder. They should also show that a package-name lookup returns the right mapid.